The async task class that posts requests and parses the XML response has misspelled names that make the code harder to read and search. The dialog cancel listener field is spelled "Dailog", the response-parsing method is spelled "Respose", and the buffer holding the raw response bytes is called `sb`, which suggests a StringBuilder when it is really a byte stream. The progress dialog's constructor parameter repeats the "Dailog" spelling. These names should be spelled correctly and describe what they hold, with no change in how requests, dialogs or parsing behave.

The class stores an optional `OnCancelListener` in a field named `mDailogCancelListener`. Two constructors set it to null and a third sets it from the caller. When a progress dialog is needed, the field is passed to the `CustomProgressDialog` constructor, and that constructor names its own parameter the same way. After the POST executes, the response stream goes to a private method `parsingRespose`. That method copies the stream in 512-byte chunks into a `ByteArrayOutputStream` named `sb`, converts it to a string once, and hands it to the SAX reader through a `StringReader`.

Nothing here is broken at runtime. The problem is readability. "Dailog" and "Respose" are typos that defeat searches for "Dialog" or "Response". `sb` is the usual shorthand for a StringBuilder, but the method's own comment explains that the bytes are collected whole and decoded once, so a multi-byte character split across two reads stays intact. A reader who assumes `sb` is a StringBuilder could "simplify" the loop into appending each decoded chunk, which would bring back that splitting problem. Calling the buffer `body` makes it clear that it holds raw bytes.

I am keeping this to renames and not changing the parsing, for example by passing the byte stream straight to the `InputSource` or naming an explicit charset. Either would change which charset decodes the body, and that is a behaviour change outside a spelling fix. The decode stays exactly as it is: `toString()` on the byte buffer, then a `StringReader`.

The field has no access modifier, so it is package-visible. I need to search the package for other references to `mDailogCancelListener` and update them, or the build will fail. `parsingRespose` is private, so only callers inside this class matter. I will rename the one call site after `httpclient.execute` and check for any others. Its `String` return type stays as it is. In `CustomProgressDialog`, renaming the constructor parameter only affects the body, where it is null-checked and passed to `setOnCancelListener`, with a fallback anonymous listener otherwise. Callers are not affected, because Java parameter names are not part of the call signature.

Since behaviour should not change, the main check is that everything compiles and existing tests pass. A useful regression test feeds `parsingResponse` a stream whose multi-byte UTF-8 character straddles a 512-byte boundary and confirms the handler gets the intact text, at least where the platform default charset is UTF-8. A second test should confirm that a listener passed to the three-argument constructor still reaches the dialog, and that with a null listener the fallback cancel handler is still installed.